The sheet's shape list can be read at the same time from the loader thread (on reload) and from the UI thread (when the selection changes). That concurrent access can corrupt or break the list. Callers on any thread should always get a consistently ordered list.

XPOISheet.getShapes sorts this.shapes in place with SeriesPoint.ORDER on every call and then returns it. Before the sort it returns EMPTY_SHAPES if the workbook is null or dirty, or if the list is null. reloadView on the loader thread and the selection listeners on the UI thread both call it. Two Collections.sort calls running at once on the same list can interleave, which can leave the list scrambled or throw. Making the method synchronized lets only one caller sort at a time. That is the smallest fix, because the in-place sort stays as it is. Returning a sorted copy would also work, but it adds an allocation on every call. The caller still gets the live list, so it can still be iterated while a later call sorts it. I probably need to check how long callers hold the list.

The editor controller has a related fix: a search match arrives on the search thread, so onMatchFound now moves selectCell onto the UI thread through runOnUi. A test should call getShapes from two threads at once and check that no exception occurs and the list ends up ordered by SeriesPoint.ORDER.